The DownloadTaskListener interface gives its callback parameters names that only repeat their types, like paramIDownloadTask, paramLong and paramFloat. Anyone implementing the listener, or reading hints in an IDE, cannot tell what the long and float passed to onProgressUpdated mean, or what the CachedState passed to onTaskDesiredStateChanged stands for. The parameters should have names that describe their roles, in line with the listener model classes that are getting the same cleanup. Behaviour and signatures must not change.

Every abstract method on DownloadTaskListener names its parameters after their types. For the single-argument callbacks (onTaskStarted, onTaskPaused, onTaskCancelled and so on) that is only noisy. For onProgressUpdated it hides what the values are: a long and a float with no names. From how progress is usually reported, the long is the latest transfer speed in bytes per second and the float is the percentage complete. So I name them lastUpdateSpeedInBps and percentComplete. Before I rely on that, I should check where onProgressUpdated is actually called, in case the float is a 0–1 fraction or the long means something else. A misleading name would be worse than a meaningless one.

The other names are simple. The IDownloadTask is always task. The LicenseState becomes licenseState, the CachedState in onTaskDesiredStateChanged becomes newState, and the VSTBErrorInfo becomes errorInfo. errorInfo matches the name DownloadQueueListenerModel now uses for the same type. The queue and playback listener models already use names like task, request and listeners, so I am following that style rather than making up a new one.

In Java, parameter names are not part of a method's signature. Every implementer and caller keeps compiling and behaves exactly as before, and implementers are free to keep their own names. No test can observe the change beyond a successful build. The one thing worth a look is any Javadoc or @param tags that mention the old names. Any concrete listener model that implements this interface could get the same renaming for consistency, but nothing forces that.